The composable lambda classes in com.google.internal cast their first argument to a type named `remove`, which is not a real type. Their doc comments repeat the same wrong name. These casts should use Compose's `Composer`, so the code compiles and the comments describe the actual argument contract.

Right now `invoke(Object composer, Object changed)` casts `composer` to `remove`, casts `changed` to Integer, and forwards `text` and the cast `composer`, along with `updateChangedFlags(flags | 1)`, to `Aircraftserializer`. The argument really is the Compose runtime's `Composer`, from the same package as the already imported `RecomposeScopeImplKt`. So I am replacing the `remove` cast with `Composer`, importing `androidx.compose.runtime.Composer`, and fixing the Javadoc to say "a Composer and an Integer". I am not changing the runtime behaviour: the text still goes out unchanged, and the low flag bit is still set.

The same broken name shows up in sibling classes such as `SingleRequest`, `HomeModuleNew`, `RefreshedHomeFragment`, and the other `...default` classes. It also appears in `Function4` generics in `IGlobalCartCallback`. I am fixing them consistently in one pass. I still need to check whether `Aircraftserializer` declares `Composer` as its parameter type. A test should pin down that invoking with a non-Composer still throws ClassCastException, and that flags 0 reach the callee as 1.